When SBDynamicSectionsHelper reads the "android_utils_services" properties to find the RETRIEVE_XREF service URL, it never closes the stream it reads from. Each lookup can leak a file or asset handle. The stream should be released once the properties are loaded, even if loading fails.

Right now the code passes the result of ServiceManager.getInstance().loadPropertiesFile(appCompatActivity, "android_utils_services") straight into Properties.load. Properties.load reads the stream but never closes it, and nothing else holds a reference, so the handle stays open until the garbage collector finalizes it. The call sits inside an existing try that already deals with IOException, which Properties.load can throw.

I'll put the stream in a local InputStream declared in try-with-resources around the load. It closes on both normal exit and exception, and any IOException from close reaches the same outer handler. A manual finally block would do the same job but needs more code and a null guard. I'm assuming loadPropertiesFile returns an InputStream, which the resource declaration requires, but I still need to check that. If it can return null, load would throw a NullPointerException before and after this change, and try-with-resources skips closing a null resource. The RETRIEVE_XREF lookup does not change. A test should check that the stream is closed after the lookup, including when loading fails.